The CPU information parser is hard to read and review. While it reads /proc/cpuinfo, it uses eight regular expressions and their matchers with numbered names, so nothing in the code says which line each one handles. The helper methods all call their string parameter by the same vague name, whatever it holds. Anyone changing the parsing has to trace each number back to its regex. Rename these so each name says what it matches or holds. The parsing results must stay exactly the same: processor, processor count, BogoMIPS, features, architecture and hardware.

The parsing loop in CPUInfo builds eight patterns up front and, for each line of the file, tries them in a fixed order. The "Processor" and "model name" lines set mProcessor and call setFamily. A lowercase "processor : N" line increments mProcessorNumber. The "BogoMIPS" line sets mBogoMIPS. "Features" goes to setFeatures. "CPU architecture" is tried twice: once capturing a single digit, which is parsed into mArch, and once capturing the whole value, which is checked for "AArch64". "Hardware" sets mHardware. Right now these are p1 to p8 and m1 to m8. The helpers setFamily, setFeatures and notNullString each take a parameter called temString. The logic is fine. The names just hide what each piece is for.

I'll give every pattern a name that says what it recognises: processorPattern, modelNamePattern, processorNumberPattern, bogoMipsPattern, featuresPattern, archNumberPattern, archNamePattern and hardwarePattern. Each matcher gets the matching name. The two architecture patterns matter most here. As p6 and p7 they looked interchangeable, but one captures a single digit and the other captures free text, so archNumber and archName make the split clear. Likewise, "Processor" and "processor" differ only by case, and they do quite different jobs. processorPattern and processorNumberPattern separate the model string from the core counter.

For the helpers, the parameter becomes processor in setFamily and features in setFeatures. notNullString is generic, so value is enough there. I could also move the patterns into static final fields so they are compiled once. Or I could fold the loop into a table of pattern and handler pairs. The rename doesn't need either of those, and either one would make the change harder to check line by line. I'm keeping this a pure rename inside the same scopes.

Behaviour has to stay byte-for-byte the same. The order of the checks stays as it is. "model name" is still tried before the lowercase processor counter. The digit-capturing architecture matcher is still tried before the free-text one, and the continue statements stay where they are, so a line that matches both still goes through both as before. The regex strings don't change at all. Inside setFeatures, checks like "vfpv3" and "vfp" still overlap on purpose, and I leave them untouched. In setFamily, processor is dereferenced after the null branch, so a null input would still fail at contains. I'll flag that as a separate follow-up rather than change behaviour inside a rename.

Nothing outside these methods should need to change. The renamed items are locals or private method parameters, so no caller sees them. The fields mProcessor, mArch, mFeatures, mHardware and the rest keep their names. I'll still search the project for any leftover p1 or m1 style references to be safe. The log tags and messages such as "CPUInfo:pCPUArch1" stay as they are.

A test should feed representative cpuinfo text through the parser. The inputs should include an ARMv7 sample with "Processor", "Features" containing neon and vfpv3, a numeric "CPU architecture" and "Hardware", and an arm64 sample with "CPU architecture: AArch64" and several "processor : N" lines. The test should assert the resulting processor string, short name, family, core count, BogoMIPS, feature bitmask, arch and hardware. If the class can only read /proc/cpuinfo directly, that probably needs a small seam first, and I'll look at that separately. For this change, compiling cleanly and getting identical parsed output on a device is the bar.